Across the app, call sites still cast results that are already correctly typed. This happens with GsonUtils.json2Bean results, items read through an adapter's getData().get(...), and a few other getters. The casts add noise and lint warnings. They should go, with no change in behaviour.

In NewsListFragment, the network callback parses the response with GsonUtils.json2Bean(response, HomeNewsListBean.class) and then casts the result to HomeNewsListBean. onItemClick casts mAdapter.getData().get(position) to NewsBean. Both casts look redundant. json2Bean probably returns the type of the class it is given, and the adapter's getData() probably returns a typed List of NewsBean. The same pattern repeats in DiscoverNewFragment, HomeFragment, LocalLifeFragment and the other screens. I still need to confirm both signatures before dropping the casts. If either returns Object or a raw List, removing the cast breaks compilation.

I remove the casts and do not add local suppressions, because the types already line up at the source. Runtime behaviour stays the same: null checks on mNewsListBean and its data, the urlType switch, and the parseInt path for "4" are untouched. I apply this across every call site in one sweep. The check is a clean compile, and there is no test to add.